The waist goal test is flaky. Right after the server records the finished goal, it reads the locally stored goal and checks its finish value and status, but the local copy is sometimes not yet updated. The test should reliably confirm that the finished goal ends up stored locally.

Today the test taps OK on the "Congratulations! You reached your Waist goal." dialog. It then waits with StandIn.until until the fake server's goal has finish_value 74. After that it reads GirthRepository.INSTANCE.getGirthGoal(user, "waist") once and asserts that the finish value is 74 and the status is 1. The server write and the local store write probably happen separately and maybe asynchronously. So seeing the server update does not mean the repository has been updated, and the single read can see the old goal. That makes the test racy.

I'll add a second StandIn.until that polls the repository until getStatus() equals 1. I compare with Integer.valueOf(1).equals(...) so that a null status during the wait just means "not yet" instead of throwing on unboxing. Once the status is there, I fetch the goal again and assert the finish value is 74 within 0.01. I'm not adding a fixed sleep, because the existing polling helper already fits this kind of wait. No other code needs to change.